The game screen code is full of misspelled or misleading local names, and they make the color bar and download logic harder to read than it needs to be. A local variable carries the field-style "m" prefix. One key variable is named like a getter. There are plain typos such as "iamgePath", "scorllX" and "saveDirectoryFIle". The recent-colors fragment has a public method spelled "intiView". A cancel event is named as though it were a down event, and a screen width is called just "wh". I want these names corrected so the code says what it does, with behaviour left exactly as it is now.

The game activity works correctly, but its names get in the way of reading it. In bindView, the undo button is a local variable yet is called mUndoButton, as if it were a field like mBackBotton or mTapButton. The SVG download path builds a SharedPreferences key in a variable called getMd5Key, which reads like a method name. The directory handle is saveDirectoryFIle with a stray capital. When we restore a saved PNG, the path string is iamgePath. In the color bar scroll runnable the offset is scorllX. None of these change what runs, but each one makes a reviewer stop and wonder whether it means something.

Two names actually mislead. In forceStopRecyclerViewScroll the MotionEvent is obtained with ACTION_CANCEL, and the comment above it says so, yet the variable is downEvent. The other is wh in the color bar setup. It holds ScreenUtil.getScreenSize(...).x, so it is a width only, and "wh" suggests width-and-height. I'll call these cancelEvent and screenWidth. The tablet, phone and header/footer comments quote wh in their worked examples, so they have to say screenWidth too, or they would point at a name that no longer exists. I'll rewrap those comment lines where the longer name pushes them past the usual width. The arithmetic in the examples stays as it is.

The one change that reaches past this file is mLastFragment.intiView(). It is a public method on ColorLastPageFragment, so renaming it to initView means editing that fragment's declaration and this call site together. I still need to search the project for any other caller of intiView, and for subclasses or reflection that might depend on the old name. If a caller were missed, the build would fail rather than misbehave, which is the kind of failure I'd want. Since I'm fixing names anyway, LoadingActivity's findString takes str1 and str2, which I'll rename to text and part so its Javadoc reads naturally. It stays private and returns the same indexOf result.

I'm deliberately not touching the field misspellings mBackBotton and mDoneBotton, or the PalletteManager and palletteList spellings. Fields and class names reach further: other methods, possibly layouts or other classes. Renaming them belongs in a separate, wider change that can be reviewed on its own terms. This pass stays to locals, parameters and the one method with a known pair of sites.

The md5 key name needs care for a different reason. The variable is renamed in both places, the read in the download check and the write in downloadSVGFileSuc. But the string it holds, graph.pName + "_svg_md5", must not change. It is persisted in SharedPreferences. Changing it would make every installed user re-download every SVG, because preMd5 would come back empty. I'll check that both sites still build exactly the same key string.

Since everything is a rename, the compiler is the main check. Beyond that, a quick manual pass is worth doing. Open a game, make sure the stored md5 still skips the download when the file exists, and tap a color bar item so the smooth scroll lands on it. Also add a color so the last pallette page calls initView and refreshes. A unit test could pin findString's behaviour for a substring at the start, in the middle and when absent. It could also check that the md5 key format stays pName followed by "_svg_md5".